The side menu needs entries for the app settings and for the messages the bank sends. Right now, any menu action the click handler does not recognise falls through to the logout confirmation. A settings or messages entry would therefore ask the user to log out instead of opening its screen. Tapping either entry should open the matching screen and leave the session alone.

MenuClickListener switches on actionType. 0 closes the menu, 1 shares account data, 2 through 9 start activities or the chat, and else shows the logout confirmation, where only the exit option actually logs out. The settings and messages entries will use actionType 11 and 12, probably assigned wherever the menu items are built, which still needs a check. Without explicit branches, both values land in else and offer logout. I add two branches next to the existing ones. Each starts ConfiguracaoActivity or MensagensActivity from menuActivity with a plain Intent, which follows the pattern the other screen branches use. I keep else as the logout fallback. I also update the class doc comment so it names 11 and 12. Value 10 is not part of this work and still reaches else.

The messages screen probably builds its items with the new Mensagem constructor, which takes the bank's text as the description. That is separate from this dispatch. A test should check that actionType 11 and 12 each start the expected activity and do not show the logout dialog. It should also check that an unhandled value still shows the logout dialog.